The template preview drives its GL texture view through method names that read backwards or say little. Pausing playback calls `setRenderingPaused(false)` and resuming calls `setRenderingPaused(true)`. Loading a template and loading a scene go through differently named entry points, and tearing down the view is called `requestExit`. The GL view's API is being reshaped so its names match what each call actually does, and the preview has to follow it. Play, pause, loading, scene updates, text updates and release should keep working exactly as they do now, and the calls should read correctly.

Today `TemplatePreviewView` holds a `GLTextureView` and calls it in a handful of places. The play/pause toggle sets render mode 0 and calls `setRenderingPaused(false)` when stopping. When starting, it sets render mode 1 and calls `setRenderingPaused(true)`. The view is created with `setRenderingPaused(false)`, and the loading-success path calls `setRenderingPaused(true)` once the preview container is hidden. So the boolean already means "is playing", and only the name says the opposite. Beyond that, release calls `requestExit()`, template loading calls `loadComponent(templateId, templateInfo, showWatermark)`, and frame and text updates go through `loadScene` and `loadSceneByName`.

The GL view is getting names that describe what it does: `setPlaying`, `quitRenderThread`, `reload`, and a single `getNewScene` overloaded for the indexed-component case and the scene-name-plus-text case. In the same effort, the headless export side drops the `PresenterView` interface and uses `GLESPresenterView` directly. `VideoEncodeService` follows it, and its text layers move to `app.model2.TextModel`. This file only has to follow the renamed `GLTextureView` methods.

My approach is a straight rename at each call site, keeping every argument exactly as it is. Because the old boolean already meant "playing", `setPlaying(false)` in the pause branch and at construction, and `setPlaying(true)` on resume and on load success, keep the same behaviour. The only difference is that the code now reads right. I considered flipping the values to fit the old "paused" wording, but that would change behaviour in four places for no gain. Keeping a deprecated alias for the old names would leave the confusing name reachable, so I'm not doing that either.

The overloaded `getNewScene` needs care. The frame path passes an `int` frame index plus a component. The text path passes a `String` scene type plus text. Both take the initial rendering time and a callback. I need to check that the two overloads' first two parameter types really differ, so that each call resolves to the intended variant. The callbacks must also stay as they are: `applyRenderingTime` for frames and `updateTimeText` for text. The `finalInitialRenderingTime` capture is untouched.

The `setRenderMode(0/1)` calls stay as they are. The watermark flag computed just before `reload` is passed through unchanged, and so is the `prepareMusic` call after it. I also want to look for any other callers of the old `GLTextureView` names elsewhere in the project, since they will stop compiling once the old names go away.

A test should pin down the following:
- After construction the view reports not playing.
- Toggling from not-playing switches to render mode 1, marks playing and shows the pause icon.
- Toggling back switches to render mode 0, marks not playing and shows the play icon.
- The loading-success path leaves it playing.
- Release quits the render thread and clears `glView`.
- `reload` receives the same watermark flag as before.
- A frame update and a text update each reach the matching `getNewScene` overload and invoke the right time callback.